Opening a past conversation from the history list should work even when the conversation has no example prompts. The row's chat callback currently demands a non-null list of examples, which doesn't match the history screen's callback. The row should accept a missing list and still open the chat.

HistoryItemRowContent takes navigateToChat typed as (String, String, List<String>, String) -> Unit. It wraps that callback, together with the current ConversationModel state, in a click handler object. The handler is remembered on both inputs, so it is rebuilt only when the callback or the state holder changes. The new HistoryItem composable passes a navigateToChat of type (String, String, List<String>?, String) -> Unit. It hands that same callback to the row content and to SwipeDeleteBackground. The constructor's non-null list type still accepts this callback, because function types take their parameters contravariantly, but it keeps the row from ever passing a null list, so the row's parameter has to become List<String>? as well.

The click handler also changes from HistoryItemClick to ChatNavigationAction. That class needs to take the nullable-list signature. I should check that it reads the conversation through the state and not from a snapshot. Otherwise a recycled row could open the wrong chat. I also need to confirm that the chat route accepts a null examples list.

A test should show two things. Tapping a conversation whose examples are null still calls navigateToChat with null. Swiping a row end-to-start still deletes it.